In the chat list, a tip row whose text is shorter than five characters crashes when it is bound. Binding throws IndexOutOfBoundsException instead of showing the row. A short tip should display with the usual notice icon and leading gap. Its text should be coloured orange up to wherever it ends, so any short message renders safely.

Today ChatMessageAdapter builds the tip as "  " plus item.streamUrl. It puts the icon span on index 0 and then always sets a ForegroundColorSpan over 2..7, which is meant to colour the first five characters. When streamUrl has fewer than five characters, the string is shorter than 7, so setSpan throws IndexOutOfBoundsException. The fixed end index is the cause. I'll clamp the end with Math.min(7, length), which keeps the five-character colouring for longer tips. I'll also skip the colour span when the length is not greater than 2, because with an empty streamUrl the span would have zero width. Padding or truncating the text would change what the user sees, so I won't do that. The comment that promises the exception also needs updating.

The new test in ChatPartsTest binds a row with body "Hi". It asserts that the tip text is "  Hi" and that exactly one ForegroundColorSpan exists, running from 2 to 4. That pins down that the colour stops at the real end instead of crashing.